The home screen tests only tap whichever entry happens to come first in the list the content server serves, and then expect the store's material detail page. Nothing checks the gift box entry: that opening it shows an ad straight away and that its "more" button adds the next one. Store tests also set up fake items in the database by hand instead of reaching them through the served home list. I want tests that open a specific kind of home entry, plus coverage of the gift box, so that each flow is checked the way a user reaches it.

Right now homeListComesFromTheServerAndATapRunsItsAction builds HomeActivity and polls up to 100 times with run(100) until the ListView holds more than its header views. It then clicks the view at the first non-header position and expects the next started activity to be StoreMaterialDetailActivity. That only holds because the first served entry happens to be a resource, so the test depends on the server's ordering. Any other entry kind, such as the gift box, cannot be reached this way.

I want to pick entries by what they are, not by where they sit. So I am moving the setup and polling into a public static helper, tapHomeEntry, that takes a Predicate<HomeItem>. After the wait it walks the positions from getHeaderViewsCount() up to getCount(), casts getItemAtPosition to HomeItem, and clicks the first match. It returns the Intent from shadowOf(home).getNextStartedActivity(). If nothing matches it throws an AssertionError naming the problem, so the failure is clear instead of a null Intent failing later. I make it public and static because the store tests want the same route. One could keep a fixed index per test, but that only moves the ordering problem around. Matching on getType() or getAction() keeps each test true if the server reorders its list.

The existing test then matches type "resource" and keeps its checks on the opened class and the cached home.json in the jsoncache dir. The new gift box test matches type "jumpAction". It builds GiftBoxActivity from the returned Intent, idles the main looper, and expects one child in rela_ad and tv_more to be VISIBLE. After clicking tv_more and idling again, it expects two children. That pins down two things: the first ad appears at once without a tap, and "more" adds an ad rather than replacing the first. I still need to check that the served home list actually has a jumpAction entry that leads to GiftBoxActivity. The test assumes it does.

In the store tests I can drop the hand-built Realm item 999 and its Realm import. The feedback test opens served material 202, which is probably unlocked by type 1. A new test reaches a video-ad unlock material through the helper by matching on ResourceItem.unlockType. The paid-item test gets its Intent by matching the "package" type instead of opening a detail page by id. Because a store test now downloads a filter pack, the store test teardown also has to delete the filter dir. Otherwise a later test in the same JVM may see it as already installed.

One edge case: the ad layout's child count depends on nothing else adding views to rela_ad. If the layout ever gains a static child, the counts will need adjusting. The predicate's casts in the store tests are guarded by instanceof, so entries that are not resources simply don't match.